The jatter search request does not compile. Its listener type is written in an odd `$` form that resolves to no declared type, and its response parsing calls base-class helpers under names that no longer exist. I want it to build again, with the same wire parsing and a listener type callers can implement.

Today the field and constructor parameter are typed as `SearchJatterRequest$FoundListener`, but nothing in the file declares that type. In receiveData, a success reads the result array, then `readUpdateInfo`, then `readBilling`. Any other code calls `readErrorText`. The base-class helpers are now `readUpdate` and `readErrorMessage`, and the other request classes are moving to those names too. I'll switch to them and leave the read order as it is: results, then update, then billing. The base class is also renaming `statusListener` to `syncStatusListener` in other requests, but this class doesn't touch that field.

For the listener, I'll declare a nested interface, `FoundListener`, with `showFoundJatter(ResponseJatter[] results)`, and refer to it as `SearchJatterRequest.FoundListener`. A separate top-level file would also work, but the nested form keeps the qualified name callers probably expect. It also matches `NewContentRequest.BigObjListener`. Callers that implement the listener need a look to confirm they use the dotted name and this method signature. A test should check that a success response fills the result array with the given count of entries before update and billing are read, and that a failure reads only the error message.